The About screen cannot be wired up through the profile dependency graph. Its controller needs the About activity, but the profile module never supplies one, so the graph cannot be built once the profile component is asked to inject it. The About screen should get its controller and helpers injected the same way the other profile screens do.

ProfileModule holds the hosting activity and an optional fragment. For most screens it hands out a typed view of that activity, usually a cast, plus the controllers built from it, as provideContactUsController does for ContactUsActivity. AboutActivityController already has an @Inject constructor that takes an AboutActivity. Nothing in the module supplies an AboutActivity, so the component's injectActivity(AboutActivity) and injectController(AboutActivityController) have no way to build the controller. I only need to add the missing piece: an unscoped @Provides that returns `activity as AboutActivity`. A hand-written controller provider like the ContactUs one would duplicate what the @Inject constructor already does. The cast throws only if something requests AboutActivity while the module wraps a different activity, and the graph should only do that from the About screen.

AboutActivity is Java, and Kotlin's default value for `fragment` is not visible from Java. So I add @JvmOverloads to the constructor, which gives Java callers a one-argument form as well as the two-argument one AboutActivity uses. I should still check the other Java callers of ProfileModule. A test should confirm that injecting AboutActivity sets its controller, and that the controller holds that same activity instance.